After a phone reboot, the hardware step counter starts again from a low value. The app still subtracts the old, larger baseline, so today's step count shows up wrong. Today's count should start again from zero after a reboot and then go up normally. This keeps the daily display and progress bar correct.

Right now StepListener resets the baseline oldCount to the current counter value in only two cases: oldCount is 0, or the saved stepTime date is not today's date. A TYPE_STEP_COUNTER sensor keeps a cumulative count since boot. After a reboot, a reading such as 40 gets compared against a baseline like 5000, and nothing resets it. I'll add a third case to that condition. When the sensor type is TYPE_STEP_COUNTER and stepCounter is below oldCount, the current reading becomes the new baseline and goes into the same SharedPreferences path. Limiting this to the step counter type avoids touching other sensor paths, which probably do not behave the same way. I'll also update the class Javadoc.

The existing test already moves lastUpdateTime back by 1000 before each event. I'll extend it the same way. After the 5230 reading, a reading of 40 should show "0/10000" with progress 0. A later reading of 100 should show "60/10000", which pins down that 40 really became the baseline.